The name-check helpers in the profile form read backwards. Calls like isTextFieldValid return true when a first or last name is invalid, so the code reads as "show an error when the name is valid." Rename them so the code says what it does, without changing behaviour.

In MyProfileFragment's validation, the first and last name checks call ValidHelper.isTextFieldValid and show error_first_name_valid or error_last_name_valid when it returns true. The helper actually returns true when the name is null or, once trimmed, is not made only of letters and spaces. So the code behaves correctly but reads backwards. The helper's own doc comment warns about this. isPasswordValid and isValidPhone in the same class have the same inverted naming.

Flipping the return values would be riskier, because every caller's condition would have to be negated, and one missed site would silently reverse a check. Renaming to isTextFieldInvalid, isPasswordInvalid and isPhoneInvalid keeps the logic untouched and only makes the names honest. It does mean updating the LoginFragment and SignUpFragment call sites and the class comment too. It is probably worth searching for any other callers. A test should confirm that isTextFieldInvalid returns true for null, for blank input and for names with digits, and false for letters with spaces.